Several names in the first-letter helper for Chinese characters, and in the contact and calling screens around it, say nothing about what they hold: `pys`, a very long exception parameter name, `onItemClick2`, `trim`, `contacts2`. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In the first-letter helper, a character that matches the `[\u4E00-\u9FA5]+` range goes through `PinyinHelper.toHanyuPinyinStringArray`. The helper returns the first character of the first reading when the array and its first element are non-null, and returns '#' on `BadHanyuPinyinOutputFormatCombination`. The array is called `pys` and the exception variable repeats the class name in full. I rename them to `readings` and `e`. The null checks, the `[0]` index, the comment about polyphonic characters and the '#' fallback stay exactly as they are, so output for every character is unchanged.

The same cleanup runs through related files. The listener method `onItemClick2` becomes `onTemplateClick` in both the interface and `QuickShoutFragment`, because the implementor has to match or it won't compile. I also rename `trim`, `contacts2`/`str`, `amap`, `fil` and `vttype`, and drop two redundant `toString()` calls on a String. Existing tests should still pass without edits, since no logic moves.